Setting the app language through the picture library should resolve a language code to its Locale from the library's language package. It should not depend on a separate config class for that mapping. Language switching needs to keep working, and the mapping should live in one place.

Right now `setAppLanguage` turns the `language` or `def` int into a Locale through `LanguageConfig.getLocale`, then passes the result to `applyLocale`. When both values are negative it falls back to `resetToSystemLocale`. The code-to-Locale mapping is moving into `com.luck.picture.lib.language.LocaleTransform`, with a `getLanguage(int)` method. So this utility has to call that method instead and import the class. I keep the branch logic as it is: a `language >= 0` check first, then `def >= 0`, then the system reset. That way behaviour only depends on the new mapping returning the same Locales.

I could leave a delegating method on `LanguageConfig`, but that would keep two paths for the same lookup. Any other callers of `LanguageConfig.getLocale` probably need the same switch, and I still need to look for them. A test should check that each valid language code gives the expected Locale through `setAppLanguage`. It should also check that a negative `language` with a valid `def` uses `def`, and that both negative reset to the system locale.